Several adapters and item views are cluttered with redundant casts: a cast on the image-options builder chain in the follow-recommend header, and repeated SecondCommentHolder casts in the comment item. The code should read cleanly and behave exactly as before, so future edits are less error-prone.

In bindHeader, the whole GlideImageOptions.Builder chain up to setTarget is wrapped in a cast back to GlideImageOptions.Builder before build() is called. That cast only makes sense if the setters return a base builder type. It is probably redundant now: the chained setters likely already return the concrete builder, possibly through a self-typed generic. I still need to check that this holds for every setter in the chain, setErrorImage, setPlaceholder, setDiskCacheStrategy and setTarget. If any one of them returns a supertype whose build() yields something ImageLoader.load does not accept, the cast has to stay.

The same cleanup applies in SecondCommentItem. Because BaseChannelItem is parameterized with SecondCommentHolder, itemHolder is probably already typed as that holder, so the casts on it add nothing. Behavior must not change: same placeholder, error image, cache strategy and target. So a compile check, plus a smoke test that the avatar still loads and falls back to comment_default_photo, is enough.